A cash sale with a tip shows the right confirmed total, such as 160 for 150 plus a 10 tip, but the sale is recorded without the tip. The request always sends "0" for the tip, so the cash drawer's expected amount comes up short. Separately, Purchase With Cashback fails when the cashback has paise, such as 12.50. Both should work: the recorded sale should carry the entered tip, and cashback amounts with decimals should go through.

In the "Sale By Cash" branch, the code sets the static tipAmount to "0" at the top, and nothing updates it afterward. In the tip branch, the code reads the tip field into a local tip. It uses that local only for the coverage check, where cash given must be at least amount plus tip, and for the confirmed total. sendCashPayment then sends tipAmount, so the backend never gets the tip. The simplest fix is to assign tipAmount from the entered tip once it is read in that branch. The initial "0" stays as the default when the tip field is empty or the tip path isn't taken. I'd rather set the existing static than change sendCashPayment's inputs, because that method already reads tipAmount. The comment at the assignment and the sendCashPayment javadoc both describe the old behavior and need updating.

The cashback branch parses cashGivenField with Integer.parseInt, so "12.50" throws. Double.parseDouble matches how the amount field is already parsed, and the sum passed to openNextFragment stays a double.

Tests should check that after confirming a 150 cash sale with a 10 tip, the drawer's expected amount rises by 160. They should also check that a 100 purchase with 12.50 cashback debits the card 112.50.